The full-screen overlay message misbehaves when it is shown more than once. When it is shown again before the earlier one's timeout has passed, the earlier timeout hides the new message too soon. The timed hide also runs off the main thread. Each timed message should stay up for its own full duration, with hiding done on the UI thread. A duration of zero or less should still leave the overlay up until it is stopped by hand.

Right now each timed show creates a new java.util.Timer and schedules a TimerTask that calls stopToast. The comment admits this runs on the Timer's thread, so the view gets removed from the WindowManager off the main thread. Each call also makes its own Timer, so nothing cancels an earlier timeout. The same inflated view is reused for every message, so if a 2500 ms toast is followed a second later by another, the first task fires and removes the second message early. Those Timer threads also linger after they fire, since nothing cancels them.

I'll use a Handler on the main Looper with a single stop Runnable kept as a field. Each show first calls removeCallbacks(stop). Then, only when time > 0, it calls postDelayed(stop, time). Keeping one field Runnable, rather than an anonymous one per call, is what lets removeCallbacks find the pending removal. It also means a show with time of 0 or less cancels any pending hide, so that message stays up until stopToast is called. Timer and TimerTask imports go away.

A test should show twice in quick succession on the main looper. After advancing the clock past the first duration but not the second, the view should still be attached. It should be gone once the second duration has passed.